The small action class that writes a preset value into a boolean or page state, used for the close, open and page callbacks around playback controls, the player menus, the list dialog and switches, is named `r73`. That name says nothing. In PlaybackControlsContent, readers meet `new r73(state, role)` in five places and have to look up the class to learn that it sets state. I want the class given a name that says what it does. All call sites, comments and its error message should use that name, and behaviour must stay exactly the same.

Today PlaybackControlsContent builds five remembered `xx0` actions by wrapping a `p52` state and a role byte in `r73`. The roles are 16 for the thumbnail action on `isPlaying`, 19 for sleep timer, 20 for auto-hide, 17 for the favorite reset and 18 for the playing reset. Each goes through the usual `composer.P()` / `composer.k0()` slot pattern. Some are rebuilt when `composer.f(state)` reports a change; others are built only when the slot is empty. The class's own doc says roles 16–20 close the guide (16, 18), the list (17), the menu (19) or the tracks (20). Its `switch` on `role` writes a fixed value, for example `Boolean.TRUE` in one branch, and throws `IllegalStateException` for unknown roles. So what it does is write a preset state value, and I name it `PresetStateWrite`.

I rename the class rather than split it into a class per role or into lambdas. The role byte is how many call sites across several files share one implementation. Splitting it would change slot contents and the `(byte) n` contract that the doc comment lays out. A rename keeps the constructor shape `(p52 state, byte role)`, the field names and the dispatch as they are, so the class can only change in name.

The rename has to reach every user. Here that means the five constructions and the comment above the focused-channel check, which mentions that `showThumbnail` yields the action on `isPlaying`. Elsewhere it means PlayerComposablesKt, which uses roles 3–5 and 12–15, and SwitchLambda, which uses role 2 and has a comment about the slot-kept first `mutableState`. The `IllegalStateException` text inside the class changes too, so it reads "PresetStateWrite role " followed by the role. Any other reference to `r73` in the project still needs a search, because a missed one won't compile. Role numbers and the `composer.f` conditions stay untouched. That includes the fact that the sleep-timer and auto-hide actions are only created when the slot is empty.

No behaviour changes, so a test should show that each role still writes the same value to its state as before. It should also show that an unknown role still throws, now with the new name in the message.